When a user finishes entering a PIN on the confirm-PIN screen and then leaves it right away, the delayed check of the code can still run after the screen's view is gone. That can cause crashes or stray navigation. The pending check should be cancelled when the view is torn down.

In the confirm-PIN fragment, the observer on the completed code starts a 250 ms Completable.timer on the main thread. It then compares the code and either proceeds or calls wrongPinEntered(). The returned Disposable is thrown away, so nothing cancels the timer. If the view is destroyed inside that window, for example by back navigation or a config change, the callback still fires against a dead view and may navigate or touch UI. The fix is to add the subscription to the fragment's compositeDisposable. Then in onDestroyView I call compositeDisposable.clearIfNotDisposed(). I clear in onDestroyView rather than onPause, since onPause already clears the view model. I use clear instead of dispose so the same container can take new subscriptions if the view is recreated. I still need to check what onDestroy does with compositeDisposable and that the base class declares it.

A test should finish a code, destroy the view before 250 ms, and check that neither the success path nor wrongPinEntered() runs.